In the activity that lists videos stored on the SD card, the code that dispatches a picked file to the next editing screen uses misleading local variable names. The formatter branch calls its intent `trmmerintent`, a misspelled copy of the trimmer branch's name, and the mute branch calls its intent `resizeIntent`. Rename them so each name matches its target screen. Behaviour must not change.

When a video is picked, the handler reads the "types" extra and compares it against each `Types` value. For each match it builds an Intent to the right screen (VideoTrimmerScreen, VideoFormatChangerScreen, VideoMuteScreen and so on), puts the filename under "videofilename", and starts it. The logic is correct, but the names are copy-paste leftovers. `trmmerintent` is misspelled and also appears in the VIDEOFORMATTER branch. The VIDEOMUTE branch reuses `resizeIntent`, which reads as if it starts the resize screen. Anyone scanning for the resize path can misread which activity is launched.

I only rename locals: `trimmerIntent`, `formatIntent` and `muteIntent`. Each variable lives in its own if-block, so there is no scope clash and no behaviour change. The extras key, target classes and order of checks stay as they are. I am not merging the branches into a lookup table. That would be the deeper cleanup these repeated blocks invite, but it goes beyond a naming fix. I am also leaving the misspelled `VIDEOTRMIMMER` enum constant alone, since it is probably referenced elsewhere. The same naming cleanup is happening in related screens, where pick intents are named `lightIntent` and `editIntent`. A test, if any, only needs to confirm that each type still opens its matching screen with the filename extra.